Restoring the default settings can change the desktop grid, for example from a wider 5×5 grid back to the default. Today the launcher just restarts with the defaults and never fits the existing desktop items into the new grid, so icons placed for the old size can end up misplaced or lost. When a restore changes the grid, the desktop should be laid out into it first, the same way as after a grid change made in the settings.

The restore branch of LauncherSettingRestoreListener calls SettingData.restorePrefValue, resets the hidden apps' two-finger gesture, dismisses the dialog and posts LauncherSetting$1 with a 500 ms delay, which ends the process so the launcher comes back with the defaults. That path ignores the grid. If the user had a non-default grid, the process dies before the launcher has laid its items into the default grid. A grid change made in the settings probably avoids this because the settings close and the launcher (Launcher1) does the layout on resume and then ends the process itself. I want a restore to take that route whenever the grid actually changes. So I read SettingData.getDesktopGridRow and getDesktopGridColumn before restoring and compare them afterwards. If either differs, I call setting.finish() and skip the delayed restart. If both are the same, the existing delayed restart stays as it is. The resume handling in the launcher may still need a look to confirm it notices the new grid in this case too.

The test needs a real desktop first. I insert one dialer item, set a 5×5 grid and start home before restoring. Then I check that the settings are finishing, pause and resume home, and confirm the process is killed. The control center and toolbar services should still stop themselves when restarted. A fresh launcher's workspace should then have the expected child count, which shows the item survived the relayout.